The layout code in the digital login keyboard passes bare -1 to its LayoutParams constructors for the line containers, the function column, the delete and confirm keys and the stacked rows. Readers have to remember that -1 means "match parent", and it sits next to 0-size weighted params, which makes the sizing logic harder to follow. Elsewhere the same setup already uses the named constant. I want these container and row sizes to state their intent by name, with no change in how the keyboard measures or looks. The other keyboards are getting the same treatment.

Right now the layout setup in this keyboard builds its containers with literal sizes. createLine1Layout through createLine4Layout and createFunLayout each create a LinearLayout and give it new LinearLayout.LayoutParams(-1, -1). The delete and confirm keys in the function column get new LayoutParams(-1, 0) with weight 1. Further down, the four number rows are stacked in numLineLayout with the same (-1, 0) pattern, and testLine1 gets (-1, -1). In the same method, the outer params already say LayoutParams.MATCH_PARENT next to a dp-converted height. So the file mixes the named form and the literal for the same value.

This is not a bug. MATCH_PARENT is defined as -1 on ViewGroup.LayoutParams, so the framework sees exactly the same numbers. The problem is readability. In these params a zero means "let the weight decide" and -1 means "fill the parent". The comments about splitting rows equally only make sense once a reader has decoded both. With MATCH_PARENT spelled out, the only bare number left in those constructors is the 0 that goes with weight = 1, and that pairing is what the comments describe.

I'll write LayoutParams.MATCH_PARENT wherever these container, column and row params use -1, including the LinearLayout.LayoutParams calls. I considered importing the constant statically or using ViewGroup.LayoutParams.MATCH_PARENT, as the alphabet keyboard will in its preview view. The unqualified LayoutParams form is already what this method uses for the outer layout, so matching it keeps the file self-consistent. Because MATCH_PARENT is inherited from ViewGroup.LayoutParams, it resolves correctly however LayoutParams is bound here. The zeros stay zeros, and weights and margins are untouched. That includes the bottomMargin of mLineLayoutPadding on rows 1 to 3, the shared params object for rows 2 and 3, the confirm key's topMargin of mKeyGap, and testLine1's 1px top padding.

I need to read each -1 carefully before replacing it. Every one I'm touching is a width or height argument, never a WRAP_CONTENT value (-2) or some other sentinel, so MATCH_PARENT is the correct name in each case. The per-key params in rows 2 to 4, new LayoutParams(0, -1), also use the literal for height. I'm keeping this pass to the container, column and row params. Those key params are an obvious follow-up in the same style and are worth a look afterwards. I also have to make sure I don't accidentally change the ordering of the LayoutParams instantiations in createFunLayout. The delete key must keep its own params object, and the confirm key must get a fresh one carrying the top margin.

This goes alongside the same kind of cleanup in the sibling keyboards. The alphabet keyboard's preview view drops its comment explaining -1 and names MATCH_PARENT. The random digital keyboard replaces a -1 text colour with Color.WHITE and adds the Color import. The anonymous-class constructors get descriptive parameter names instead of i. Nothing in this file needs a new import, because LayoutParams is already in use.

Since behaviour must be identical, the main check is that the file compiles and that a measured layout comes out the same as before. A useful test inflates the keyboard at a fixed width and the KEYBOARD_HEIGHT in dp, then asserts three things. The four number rows have equal heights with the expected gaps between them and none below the last. The keys in each row split the width equally. The delete and confirm keys split the function column's height, with the gap only above confirm. Checking that each container's LayoutParams width and height equal MATCH_PARENT pins the intent directly, and it fails loudly if someone later substitutes a different literal.